ChestSkeleton, like the other unit-art classes, extends and calls a Spine runtime through single-letter, unclear names: it extends ab, takes ac, and calls b(...). No one can tell what these calls do. The chest skeleton should be written against the readable Spine API (Skeleton, SkeletonData, skin selection) and behave exactly as before, so the rendering code can be read and maintained.

Today ChestSkeleton extends com.b.a.ab and its constructor takes a com.b.a.ac. The constructor applies the default name first and then the level. setLevel passes the chest's serial number as text, so LEVEL3 gives "3", and useDefaultAnimation passes "default". Both call the inherited b(String) and then TextureCache.applyChestSkeleton(this). AnimationSet overrides the same b(String) for its "Level"/"Enemy" names, so b is the skin setter. That means it maps onto Skeleton.setSkin, and ab and ac map onto Skeleton and SkeletonData. These classes move to the same API together.

I keep the renaming strictly one-for-one: the same strings, the same order of calls, still with applyChestSkeleton after each skin change. Nothing in the chest's behaviour should move. Callers that build a ChestSkeleton from loaded SkeletonData probably need a look. A test should check that constructing with LEVEL2 leaves skin "2" active, and that useDefaultAnimation selects "default".